The pay-sign request (requestPaySign) and the junhai VIP pay record request misbehave when things go wrong. If the server returns something that isn't valid JSON, such as a gateway error page, the callback gets "数据异常" and the request then fires again at once, over and over, with the callback getting a failure every time. When the network fails, requestPaySign never tells the caller and retries every second forever. Separately, a rejected response that has no "content" field reports 数据异常 instead of the server's message. Callers should get one clear failure per request and no endless retries.

Right now both requestPaySign and junhaiVipPayRecord catch JSONException, call onFailure(-1, "数据异常"), and then call themselves again straight away with the same arguments. A response that never parses therefore loops forever, and the callback keeps getting failures. requestPaySign also handles a network failure by posting itself to mHandler with a 1000 ms delay. It never calls the callback, so the caller waits forever while the request repeats with no limit. In the rejection branch of the earlier method, getString("content") throws when the field is missing. That value is only read for logging, yet the exception turns a server rejection into 数据异常 and hides the msg.

I'll drop the immediate self-calls in both JSONException handlers. The onFailure call is already there, so each request then ends with exactly one failure. For a network failure in requestPaySign I'll report onFailure(-1, "网络异常") instead of rescheduling. I could add a retry cap or backoff, but the caller can already retry when it sees the failure, and hidden retries after a failure has been reported confuse callers. For the logging read, optString logs "" when content is missing, so the server msg path still runs. The comments describing the retry behaviour need updating too, including the javadoc line about retries reusing the URL.

A test should serve a 200 HTML page from a local server, check that the callback gets 数据异常, let the main looper idle for a while, and assert the server was hit exactly once. It should then call the same URL after the server stops and expect 网络异常.